Navigation helpers have many names for the same screen: openMain, toMain, openHome, openHomePage, openMainTab and others all lead to the home screen. This makes the call sites hard to follow and easy to get wrong. Each screen should have one name, and every caller, including the close-teen-mode flow, should use it.

After a status that turns teen mode off, CloseTeenModeActivity resets the tracker and clears the stored and in-memory flags. It then finishes the other activities and calls RouterHelper.openMain with HomeTabType.Mine.tab and a Callback passed as `callback`. Inside that callback, Settings opens and the activity finishes itself. openMain is one of the alias functions in RouterHelper that I am deleting, and it probably just forwards to openHomeIndex. So I call openHomeIndex directly. The tab stays the second positional argument, and the callback goes under its real parameter name, `navCallback`. I still need to confirm that openHomeIndex takes a tab at that position and runs the callback at the same point openMain did. Otherwise Settings would open too early or never.

The same cleanup applies to the result's success payload. I read `data` in place of `successData`, which is probably another alias. I need to check that both return the same value for a non-Failure result. Every other caller of the deleted aliases has to move over as well, because otherwise the build breaks. HomeActivityTest is one of them. A test should pin down that closing teen mode lands on the Mine tab, that the callback fires, and that the activity finishes only inside it.